The panel and list-section classes in the player and results UI are typed against short, unclear callback interfaces such as o4.f_2, o4.a_2 and o4.c_2, and they override oddly named methods like j and a. That makes it hard to tell what each callback takes and returns, and it complicates passing them to or from Kotlin code that expects the standard function types. These classes should use the standard Kotlin zero-, one- and three-argument function types and their usual invoke method. The classes should be clearer to read, and rendering, closing panels and track selection should behave exactly as before.

Right now TrackListPanel implements o4.f_2 and carries its close action as an o4.a_2. Its entry point is j(obj, obj2, obj3): it casts the second argument to the composer and the third to the changed flags. Inside, it caches a MethodRef to PanelController.closePanel and casts it to o4.a_2. It caches an AppRouteLambda built from onClose, the panel and the selected state, casts that to o4.c_2, and hands both to PlayerScreenKt.OptionPanel. The arity is visible in the code: a_2 is used as a no-argument callback, c_2 as a one-argument selector, and f_2 as a three-argument content lambda. These map directly onto Function0, Function1 and Function3 from kotlin.jvm.functions, so I will use those in place of the unclear interfaces.

I can't change only this class. MethodRef and AppRouteLambda are cast to the callback type, so whatever those classes implement must satisfy Function0 and Function1, or the casts will fail at runtime. That needs a check. Every caller of TrackListPanel's constructor, and OptionPanel's own parameter types, must also agree. The same conversion has to go through SidePanelContent, OptionSelector, SectionContent and GroupedSectionContent. The Row call there currently casts its lambda to o4.e_2, which becomes Function2. Each overridden method is renamed to invoke, because j and a would no longer override anything once the interface changes. Keeping thin adapter interfaces would mean wrappers at every boundary for no gain.

The behaviour stays identical: the same flags, the same caching via composer.e0, and the same OptionPanel arguments (true and 48). A test should render the track panel, pick an option, and confirm that the selection callback fires and that closing calls closePanel. It should also check that the cached MethodRef and selector are accepted as Function0 and Function1 without a ClassCastException.